The image loader's asynchronous fallback wraps the background download thread in a stray bare brace block with an extra indentation level, which makes the method harder to read and suggests a scope or condition that doesn't exist. I'd like it tidied so the structure matches what it actually does, without changing behaviour.

When the image URL isn't satisfied from `imageCache`, the method enters an anonymous block that holds only a comment and a `new Thread() { ... }.start()` call, then returns null. The block declares no locals, so it scopes nothing. It just pushes the thread code one level deeper and reads like a leftover `else` branch. I'll drop the braces and outdent the comment and thread body. The download through `loadImageFromUrlSaveSDCard`, the synchronized `imageCache.put`, and the `handler.obtainMessage`/`sendMessage` stay exactly as they are. The sibling `AsyncBitmapLoader` has the same misplaced indentation around its `Handler` and thread, so I'm re-indenting that too.

This is purely structural, so nothing should change at runtime. A test should confirm that the method still returns null immediately on a cache miss. It should also check that a successful download still stores the entry and posts one message to the handler.